A comment in MembershipFragment's price formatting points readers to "line 587" for where the fractional part gets zero-padded. That line number is stale, since the code sits near line 662 now. The comment should describe the padding step without a brittle line reference, so it stays accurate as the file changes.

The price display splits priceForDeka into an integer part for bigPartBeforeDescimal and a fractional part. The fractional part is multiplied by 100 as a float, truncated to an int, and turned into a string. The worked-example comment says a fraction of 0.05 gives 5, which "line 587" pads to "05". That reference is wrong now, because this code is around line 662, so a reader following it lands on unrelated code. The cause is that hard-coded line numbers drift whenever the file is edited above them.

I could update the number to the current line, but it would break again on the next edit. Instead I'll say the value "is padded below", which points at the padding logic that probably follows bigPartAfterDecimalString. I should confirm that the padding really comes after this in the same method. This is a comment-only edit, so behaviour doesn't change and no test is needed.